When the login branding image finishes loading, the handler reads the loaded bitmap and the request URL through the container's unnamed fields `a` and `c`. That is hard to read, and it breaks whenever the container's internals change. The handler should get the bitmap and request URL through the container's public accessors. What it stores, evicts and broadcasts must stay exactly as it is now.

Right now `onResponse` decides whether an image arrived by checking `container.a`. It takes the URL from `container.c`, and it uses that URL four times: as `current_url`, as `current_publish_url` when `mode` is 10, in the comparison that evicts the previous cached image, and as the `login_image_url` extra on the `login_image_receiver` broadcast. The field names say nothing about what they hold. I'm swapping them for `getBitmap()` and `getRequestUrl()`, which I expect the ImageLoader container exposes and which should return the same values. I still need to confirm that by checking the container class. The control flow stays the same. An immediate response with no image still returns early and waits for the real one, and `stopSelf` still runs for the final response whether or not it carried an image.

A `LoginFragment` listens for that broadcast and also reads `current_url` from preferences to fetch the bitmap from the image cache. So the URL we write must be exactly the request URL. Otherwise the cache lookup misses and the branding image never shows. A test should cover three cases. An immediate empty response writes nothing. A loaded image sets `current_url`, and also `current_publish_url` when the mode is 10, to the request URL. A different previous URL is evicted, while the same URL is kept.